The composable callbacks, such as TitleTopBar's onBackClick and similar click and confirm handlers elsewhere, are typed with an unclear project-local type named GoogleSourceStampsChecker instead of the standard Kotlin zero-argument function type. This makes the signatures confusing and awkward to call from Kotlin lambdas. The callbacks should use Kotlin's standard no-argument function type consistently across the codebase.

Today TitleTopBar takes onBackClick as GoogleSourceStampsChecker<getIntent> and imports that type from package o. The parameter behaves as a plain no-argument callback. Its name is unclear, and it says nothing about that role. Other composables use the same type for the same purpose: BackTitleBar, ResultReceiver, CheckBoxRow, and RoundedButton. So do ActionCallback.load and SpecialEvent.ShowContentSaveAlert.confirm. I want kotlin.jvm.functions.Function0<getIntent> everywhere instead, so that Kotlin lambdas pass straight through.

In this file the fix is to swap the import for Function0 and retype the parameter. The body stays the same: the ApiClient.write null check and the restart-group key 617698639 both keep working, because they don't depend on the callback's type. A partial migration would leave callers passing one type where another is expected. So every declaration, cast and local that uses GoogleSourceStampsChecker has to move together. That includes the (GoogleSourceStampsChecker) cast and the factory locals in CheckBoxRow. Call sites probably pass lambdas that need a look. I also still need to check whether GoogleSourceStampsChecker has any remaining users. A compile of the whole module is the real check, plus a test that invoking onBackClick still fires.